The clock-out presenter still drives the clock-in/out screen through an older set of view calls that the screen's current view contract no longer provides. The presenter has to be brought in line with that contract so it builds and behaves as the screen expects. The recorded clock-in time belongs in the start date and time fields, and the time being edited belongs in the end fields. The two pickers should open as the screen defines them. Finishing after a changed time should warn before closing, and a completed save should finish the screen with the right result code.

Right now the presenter calls setTitle, showEditButtons followed straight away by hideEditButtons, showStartTimePicker, showNewTimePicker, closeAndSave, onClockActionSaved and four label setters. The screen now implements a clock-in/out view interface whose vocabulary is different. It has a title setter, start and end date/time text setters, a date picker and a time picker, showDetails, disableEditing, showCloseWarning, close and finishWithResult. It also defaults showInvalidTimeError. None of the old names map onto it, so the presenter has to be reworded call by call.

Most of the mapping is mechanical. The one place I have to think is the labels. The interface says start fields hold the clock-in time and end fields the clock-out time. showDateLabels receives recordTime, or the current date when there is no active record, so it goes to setStartDateText and setStartTimeText. showTimeLabels receives calendar.time, the time being set, so it goes to the end setters. The old naming had setStartDateLabel on the calendar side, and I don't want to copy that across by name. Formatting moves to DateUtils.formatDate and formatTime. I should probably check that these exist and give the same output as getDateString and getHourMinTime.

For the button state, the old code showed the edit buttons and then hid them again. The interface's showDetails plus disableEditing expresses the intended result directly. showStartTime opens the date picker and showNewTime the time picker. onTimeSet is unaffected. In onDone, the timeChanged branch now calls showCloseWarning instead of saving immediately. The unchanged branch still calls close. Save outcomes go through finishWithResult with 1 for clock-in and 2 for clock-out, codes unchanged. The save-time ordering check via ActivityUtils.isNotBefore and the showInvalidTimeError path stay as they are.

Alongside this, the activity already implements the interface, and the binder should assign the renamed presenter field. The activity's component-factory import and app-graph accessor also need adjusting. A presenter test with a mocked view should pin a few things. Initialisation should set the title and call showDetails and disableEditing. The record time should land in the start fields and the calendar time in the end fields. onDone should warn only after a time change. Saving should yield result codes 1 and 2, and an out-of-order clock-out should trigger showInvalidTimeError.